In the VIP coupon list screen, loading coupons chains calls with unclear short names, b(b.g.a_2.a()), a(b.a.b.a_2.a()) and b(...), that tell a reader nothing. Several other fragments use the same chain. The code should say plainly that the request runs on an IO thread and the result is delivered on the main thread, so it is readable and maintainable.

Right now loadCoupons in VipCouponListFragment creates a VipCouponApi through RetrofitClient and calls getVipCoupons(serviceItemId). It then chains .b(b.g.a_2.a()), .a(b.a.b.a_2.a()) and .b(new ResultSubscriber(...)). Judging by the same pattern elsewhere, including the "执行在IO线程" comment beside it in AboutUsFragment, these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. I'll write them under those RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

The ResultSubscriber and its onNext handling through handleResult stay as they are. The intent is only to name the threading. That way the network call stays off the UI thread and handleResult still touches views on the main thread. The same chain appears in many fragments, so I'll change them all the same way rather than wrap it in a helper, which keeps each change mechanical. A check should confirm that coupons still load, that the UI updates without a wrong-thread exception, and that the project compiles with the rx and rx-android dependencies. Those dependencies still need a look in the build file.